The same six-flag immersive full-screen combination (hide navigation, layout stable, layout hide navigation, layout full-screen, full-screen, immersive sticky) is typed out by hand in many places. It appears in the onCreate of several activities and again on the window of nearly every dialog. Each copy is formatted slightly differently, and in GameActivity it is wrapped in comments. Any change to the immersive behaviour has to be made in every copy and can drift. Define it once, and keep the screens and dialogs looking and behaving exactly as they do now.

In ActivityRating, onCreate passes the full OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY to setSystemUiVisibility. The name-entry dialog builds the same set again after marking its window FLAG_NOT_FOCUSABLE, so the dialog does not bring the bars back. InitActivity, StartActivity and GameActivity repeat the identical set, and GameActivity sometimes stores it in a local uiOptions first. All copies use the same six flags, only in a different order, so one shared int constant, Constant.immersiveFlags, can replace them without changing behaviour. The project already has a Constant class, so I put it there rather than adding a helper method. A method that also set FLAG_NOT_FOCUSABLE would be wrong: the activity onCreate calls don't set that flag, and the dialogs set it separately, in their own order, before applying the flags.

Every inline copy in these activities, and in the others not yet converted, switches to the constant. The setFlags calls and PrepareStatusBar stay where they are. Once the inline expressions are gone, the View import in each file may become unused; I need to check that per file. A test could assert that Constant.immersiveFlags equals the OR of those six flags, so the screens keep the same visibility as before.